When a guest user's server goes away while they are on the home screen, the app shows the server-unreachable screen. Once the server is back, pressing Retry does not log the guest back in, so they never get home. Retry should log a guest, or a user with no recorded last auth type, in as a guest and return them to the home screen.

Today showGameOver in ServerUnreachableActivity runs the base handling and then logs in again, but only for the last auth types it knows about. According to its own comment, any other last auth type starts no login and leaves the progress bar as it is. A guest, or a session with no last auth type, falls into that case, so Retry spins and nothing happens. I am adding an else branch that calls LoginManager.getInstance().loginAsGuest(this), matching the guest fallback already used inside the branch, and updating the comment. I prefer this to extending the recognised types, because every unrecognised or absent type should reach some login rather than stall.

The test needs to stop the server while a guest sits at home. It also needs a connectivity check that still answers, so the app picks the unreachable screen over a no-connection screen. A local HTTP server on port 80 stands in for that check. The test opens the leaderboards, waits for ServerUnreachableActivity, and restarts the server before tapping Retry. It then expects home, exactly one mobile/login call, and that the user is not logged in as an authorized user.